On a column page, the server can put ad items among the theme covers, marked with is_ad_item "1". Today these items get their own slot in the list, but nothing is ever shown in it. The page ends up with blank full-width gaps, and an ad slot that nothing fills stays there for good. I want each ad item to show an ad from its slot's codes. An ad already shown should come back when the row scrolls into view again. If the slot asks for a close button, it should have one. A slot that no ad fills, or that the user closes, should leave the list.

VideoRootTVtemAdapter already sets aside TYPE_AD = 2 next to the section, label, switched-off and theme types, and the theme list can hold ad items. onBindViewHolder, though, only has branches up to the theme cover, so an ad item's holder is never bound. Its row is probably whatever the holder's layout shows when empty. Nothing loads the slot's code_list, and nothing ever takes the item out of themeItems. That explains the blank gaps.

I will add a TYPE_AD branch that hands the holder's adContainer, the position and the model to a new bindAd. The model is looked up the same way as for theme covers, at position minus sections.size(). ADHomeRecommendUtils already knows how to load a list of codes in turn and report the waterfall through loadAllAdList. It takes a container, a position, a map of shown views and a remove callback, so I will use it rather than write a second loader here. The callback removes the model from themeItems and calls notifyDataSetChanged. That callback is what makes a slot disappear, whether every code fails or the user presses close.

RecyclerView rebinds holders as they scroll back in, and loading again each time would request a fresh ad on every scroll. So the adapter keeps a HashMap from position to the ad View that is shown there, and passes it to loadAllAdList, which probably fills it in on success. On a later bind at the same position I clear the container, take the cached view out of its old parent if it still has one, and add it back. A view can only have one parent, and the recycled holder may not be the one that first showed it. The reused path must also put back the close button when the first code's show_close_btn is 1. It inflates x_ad_aaa and wires iv_x to the same remove callback, and it logs "click_close_ad" through UMUpLog. I need to check whether loadAllAdList adds the close button itself on the first load. It probably does, since it gets the remove callback. The close check guards against a null or empty code_list before reading the first entry. An ad item with no codes goes straight to loadAllAdList, and I expect that to fail through to removal.

Nothing else in this adapter has to change for the ad rows. The class comment should say that an ad item is a full-width ad slot. I also need to check that getItemViewType maps is_ad_item "1" to TYPE_AD, and that VideoThmeStyleHolder exposes adContainer for that layout.

A test should open the home page and show a column. It should trigger load-more on the smart_refresh layout so that ad items arrive, then wait. With no ad filling, the ad slot should be gone from the column list. That pins down the failure path through the remove callback. If the test setup allows it, a second check would show a filled ad at a position, scroll away and back, and confirm that the same view is shown again and no new load happens.